Several files import classes under misleading aliases. This one uses AppSpecificsProvider for InitializerFactory and FeatureChecker for BillingConnection. Readers can't tell which real class is meant or search for it reliably. The imports should use the actual class names, with behaviour unchanged.

In ShopDialogFragment the import aliases hide what the code depends on. The store field is typed as FeatureChecker, but it is really a BillingConnection. The call in the activity block goes through AppSpecificsProvider, which is really InitializerFactory.getSpecifics. Someone searching for BillingConnection or InitializerFactory usages would miss this file. The alias names also suggest different roles than the classes have. The same pattern shows up in other files, for example LayerManager as LayerDatabase and MapInfo as LayerEntry. So I'm removing the aliases across the codebase rather than renaming the underlying classes.

This is purely a rename at the use sites. The nullable store type, the getLicenseCheck(activity.application) call and the context passed to getSpecifics stay exactly as they are. The thing to watch for is a file that imports a real name and also an alias of it, like DateFormats and DateFormatter. There the duplicate alias import goes away and every use points to the one name. A successful compile is the main check. No behavioural test is needed beyond confirming that the shop dialog still gets its store.